CIS notification XML for both ADI3 and ADI11 titles comes out with corrupted non-ASCII characters (accented titles, for example) whenever the JVM's default charset is not UTF-8. The notification text should keep these characters correctly no matter how the platform is configured.

Both template builders marshal cisNotificationElement into a ByteArrayOutputStream held as a plain OutputStream, then call outputStream.toString() and pass the string to XmlUtil.getXmlStringAsDocument. The no-argument toString decodes the bytes with the platform default charset. The marshaller most likely writes UTF-8, which is the JAXB default, unless some property elsewhere says otherwise; I'll confirm that. On a host whose default is something like Cp1252, multi-byte characters then come back as mojibake before the document is even parsed.

The smallest fix is to decode with an explicit "UTF-8" in both places. That means casting to ByteArrayOutputStream, or I could simply declare the variable with that type. toString(String) throws UnsupportedEncodingException, so I need to check that the enclosing methods already declare a broad enough exception. The debug log shows the decoded string too, so it gets fixed as well. A test should marshal a title containing non-ASCII characters for both ADI3 and ADI11 and check that the parsed Document holds them unchanged.